When the advertising-ID lookup throws during Huawei SDK startup, HandInit.asyncInit is never called. Only handV3GameInit runs, so the activation/init step is skipped on those devices. Startup should always run that init step, even when the lookup fails, so that these installs are still initialized and counted.

Right now the runnable calls AdvertisingIdClient.getAdvertisingIdInfo. On success, or with limited ad tracking, it picks an id: the advertising id, then the stored unique id, then the Android ID. It then runs handV3GameInit and HandInit.asyncInit. In the catch block, though, it only logs and calls handV3GameInit. The existing comment even says asyncInit is skipped on the exception path. No id was chosen there, so the init call simply never happens when the lookup throws. That is probably the case on devices without the Huawei ads service.

The fix is to call HandInit.asyncInit in the catch as well, using DeviceConfig.getAndroidId(initActivity) as the id. I considered repeating the stored-unique-id fallback there too. I'm keeping it simple and going straight to the Android ID, which is where the normal chain ends anyway. I'll also update the comment so it states that both calls run in every branch. I still need to check that getAndroidId behaves sensibly if it returns null. A test should make getAdvertisingIdInfo throw and check that handV3GameInit and asyncInit both run, with asyncInit getting the Android ID.